The helper methods in MiscUtils are hard to read because their parameters carry placeholder names such as i, str, str2, z, obj and jsonReader2. A reader has to follow each value into the method body to work out whether an int is a radius, a count, an offset or a state code, or which String is the tag and which is the plural key. I want these parameters to have names that say what they hold, matching the renaming already going on in neighbouring classes, with no change at all to behaviour or to any method signature's types.

MiscUtils is a bag of static helpers: JSON number reading and double parsing, tag-type classification, a rounded ActionButton factory, plural-string helpers, a logging shim, a ThemeActivity launcher, and two switch-based name lookups (valueTypeName, stateName). They all work, but their parameter names give no hint of meaning. createRoundedPanel takes int i and boolean z, setTagAndPrefix takes str, str2 and str3, and readNumber and parseDouble take a reader called jsonReader2 even though there is no first reader in scope. That trailing 2 is unclear and only adds noise.

The need is readability, not a fix. Each name can be read from how the value is used in the body. The int passed to setRoundRadius is a radius. The boolean handed to the ActionButton constructor I'll call filled. The int passed to the TextPaint constructor is flags. In setTagAndPrefix, the String given to setTag is the tag, the one handed to formatPlural is the key, the int is the count, and the String concatenated in front is the prefix. showPluralNotice gets the same key and count names. In logWithTag the second String goes to FileLog.d as the tag and the first starts the StringBuilder, so they become tag and message. The int in dispatchEvent goes to writeSampleData as offset. The selectors become valueType and state, the ThemeActivity argument becomes type, and getTagType's object becomes value.

I am deliberately leaving some names alone where I can't give them an honest meaning. readNumber's leading int picks a branch (1 reads a double, 2 wraps a StringNumber, 3 tries a long then a double, anything else goes through DecimalParser). It is probably a token or number-policy code, but I won't guess a name. The int appended in logWithTag, concatFour's strings, isNumericTag's argument and parseDouble's str stay as they are for the same reason. A wrong descriptive name is worse than a neutral one.

This is safe in Java because parameter names are not part of the call contract. Callers pass arguments by position, so no call site anywhere needs to change, and overrides and interfaces are unaffected since these are static methods. The real risk is collision. A new name could clash with a local already declared in the same method, or hide a class field of that name. I'll check each body: readNumber has locals nextString and nextString2 but nothing named jsonReader, and parseDouble's only local is valueOf. Because the methods are static, a parameter named type or value can't silently take the place of an instance field. Every use inside a body has to be renamed consistently, including the getPath call in readNumber's error message and the repeated getPath calls in both of parseDouble's error messages.

The neighbouring classes are getting the same treatment. MultiTaskAdapter, MessageConfig, MultiTaskHandler and MultiTaskHandler2 are swapping i, str, j and b for names like constructor, nativePointer, limit and type. There, a comment in throwWriteError that named the old parameter had to be updated too. I'll look for any comment or doc in MiscUtils that mentions the old names, so it doesn't end up pointing at a parameter that no longer exists.

A test should show that behaviour is the same. getTagType should map String to 2, Boolean to 1, Long to 3, Double to 4, and log and return 0 for anything else. valueTypeName(1) should still give "NULL_VALUE" and stateName(1) "ENQUEUED". parseDouble should still throw MalformedJsonException for NaN or infinity when the reader is not lenient. readNumber should still return a Long for an integral string under mode 3 and fall back to a double when the string contains a dot. A clean compile plus the existing suite covers the rest.